Tests running in Robolectric should all reach the one backend replacement server that the runner starts on this machine. Today the sandbox loads its own copies of the runner and the backend classes, so a test reading the runner's server may get a separate copy. One shared server is wanted, so tests see and configure what the app actually talks to.

AppTestRunner holds the server in a static SERVER field, filled by startServer, and AppTest.server() reads AppTestRunner.SERVER from inside the test. Robolectric gives each test a sandbox class loader, and by default that loader probably acquires and reloads both our runner class and the backend package. The test then sees a different AppTestRunner class with its own static initialisation. That probably means a second server, or one the runner never started. Either way, stubs set through it or requests recorded on it do not line up with the server the runner started. I override createClassLoaderConfig and build on the parent's InstrumentationConfiguration. I tell it not to acquire the "backend." package or the AppTestRunner class, so both come from the outer loader and SERVER is a single static. I could instead pass only an address through a system property. But tests want the BackendServer object itself. Excluding only the runner is not enough either: BackendServer must be the same class on both sides, or the assignment fails with a class mismatch. I update the class comment to say this.

One edge case still needs a look. If anything under backend touches Android classes, it now runs outside the sandbox and would fail there. A test should check that two tests, ideally in different classes, get the same server instance from server(). It should also check that a request the app makes shows up on that instance.